The service-config list adapter repeats `!!` on `item.sublist` every time it reads the name, link URL, icon URL and `isnew` flag. The code already requires `sublist` to be non-null, so these repeated assertions add noise and likely trigger "unnecessary non-null assertion" warnings. The binding code should read cleanly, with no change to how items are displayed.

The bind code fills a row from `item.sublist`. It sets the name and the count, which is capped at "999+" when above 999 and hidden unless above 1. It colours the name by whether `linkurl` is empty, loads `iconurl` through Glide, and shows the tag only when `isnew == 1`. Every one of these reads uses `item.sublist!!`. The comment says `sublist` and `num` must be non-null. Since no other file changes, the type of `sublist` stays the same. So the compiler probably already smart-casts it to non-null: the code above this block most likely reaches `sublist` through a `!!` when it gets `num`. That makes each later `!!` redundant. I should confirm that earlier assertion is still there before I drop these, or the code will not compile.

The fix is to drop the `!!` and use plain `item.sublist` access. I will not copy it into a local `val`, because the smart cast already gives the same result without a new name. Behaviour stays the same in every case: a null `sublist` still fails at the same earlier assertion. The display logic, including the 999+ cap, the count visibility, the link colour and the reset of the tag on reused holders, is untouched. A quick render check should show name, colour, icon and tag exactly as before.